The static helpers on ConfigManager that the network callbacks use to update its state have cryptic, numbered names. Nobody can tell which field each one touches, and the numbering differs from copy to copy. They should have names that say what they set or read.

In this copy of ConfigManager, the static helpers are access$002, access$100, access$202, access$302 and access$402. Each setter writes one field (mConfig, isLoading, mUserCfg or isLoadingUsercfg) and returns the value it wrote, so it can sit inside an expression. access$100 returns mContext. The other ConfigManager copy numbers the same setters differently, and its versions return void. So access$202 means a boolean here and a UserCfg there. That makes the callbacks hard to read and easy to get wrong.

I'll rename them by purpose: setConfig, getContext, setLoading, setUserCfg and setLoadingUsercfg. Both copies then use one vocabulary. I'm keeping the signatures and return values as they are, because callers may use the returned value. The callers in ConfigManager$1 and ConfigManager$2 have to switch to the new names. While I'm there, I'll rename their this$0 field to manager. Any other caller of the old names still needs a search. A test should check that after a response or an error, each callback clears the right loading flag and stores the parsed config.